The polls feed fragment's state flags and helper class names do not say what they mean. For example, the flag called "initial load done" is set when a load starts. Rename them so they describe their real meaning, keep behaviour the same, and keep the feed tests readable.

In the fragment, the first visible show with a view sets initialLoadDone to true, clears the list and loads page one. So that flag really means "a load is running", and the test helper shows() waits for it to turn false. The boolean loading and several listener, task and refresh classes ending in "2" are also unclear. I want names that read correctly, such as loadInProgress and firstLoadDone, and descriptive class names. I am renaming rather than changing the logic, because flipping what a flag means would risk changing when loads start.

Every reader and writer has to follow the rename. That includes the spinner listeners, the category update task's comment and probably the load task that clears the flag; those still need a look. In this test I update shows() and the doc comment. shows() and pollsTabPicksWhileLoadingAreUndone should keep passing unchanged, which pins down that behaviour stays the same.